Tapping a news row on the Latest tab is supposed to open the article pager for that row's channel, on the article that was tapped. Today that path does not work: the pager screen cannot load a category channel's first page, has nothing to show while loading fails, and cannot pick or track the current article. The wanted result is that the tapped article opens first, swiping moves to the channel's next article, and a failed load shows an error with a retry. Reading articles from the Latest list depends on this.

The fragment loads a category channel's first page through ApiClient.fetchChannelNews and then maps the response with forChannel. The result goes to setupPager, and any failure goes to showError. There is also a section path that reads the section from service.memoryDb. It takes a snapshot with section.feed.newsList() and a clicked id from args.clickedId, wraps the snapshot in a Single and passes it to loadSection. loadSection only accepts a Single<List<Any>> and a Callback from the callbacks package. The saved-state entry uses StateKind.DEFAULT. handleEvent reads serviceNameTraffic and event.page.content, and it records visits through MainPageRepository. None of this lines up with the types the rest of the app now uses, so the pager has no working way to get from a Latest row to a page on screen.

The root need is a pager that takes two kinds of input. One is a channel that memoryDb does not know about, built from its first page. The other is an already paged list of news entries. I will turn the response into a FeedSource through DependencyQuery(categoryChannelId, 2), using flatMap because that step produces a Single. A setupPager overload for FeedSource then feeds channel.loadFeed() into loadSection. Its selector opens the channel. The second overload takes the paged list itself. It hides the loading view, builds a NewsAdapter and submits the list. In the commit callback it invokes newsSelector. Because the selector runs only after submission, openSection can read the adapter's current list with t().

For the section path I could keep a plain list snapshot. But NewsAdapter pages over a PagedList, so I will build one with FeedSource.createPagedList(section.lazySource()). I will also loosen loadSection to Single<*>. Kotlin then resolves setupPager(it) with an Any? argument to the list overload. The FeedSource overload is chosen only where the static type is FeedSource. The clicked id comes from args.newsId, still falling back to "sg".

openChannel tracks the screen and the channel through Analytics. It then opens the section on currentNewsId, which matters after a restore, or on args.newsId otherwise. openSection looks for the entry whose getId() matches. If the news is missing, indexOfFirst returns -1, so I clamp the position to 0 with maxOf. It sets the item without smooth scrolling, then registers a NewsPageChangeCallback. That callback writes the shown entry's id back into currentNewsId, and savedState reads that value at save time. showError reports the throwable and hides the loader. It fills errorView with the loading-error icon and texts, and its button hides the view and calls loadFirstPage again. The fragment also needs a screenConfig that inflates fragment_news_pager and builds NewsPagerBinding from the error view, loader, toolbar, pager and full-screen video container.

Other parts have to move with this. NewsAdapter's base class r gets two type parameters, and NewsAdapter uses getter calls such as getId, getUrl and getPlatform. A NewsHolder carries the NewsView and the news id. NewsPageChangeCallback lives in the pager package. ClickListener now emits a TextOnPhotoNewsViewClickEvent, which the Latest screen handles. In this fragment, handleEvent switches to getServiceNameTraffic(), compares pageContent with event.pageData.source, and marks the news seen through TaskDispatcher. The state key comes from CurrentNewsIdProperty.

A Robolectric test should cover the whole flow against the local backend. It switches to the Latest tab, waits for "Sejm przyjął ustawę o transporcie lokalnym" and taps its row. It then checks that a NewsPagerFragment is shown with "Gminy dostaną nowe pieniądze". Finally it fake-drags the ViewPager2 by more than half its width and waits for "Porozumienie podpisało 190 państw.". That checks both the initial page selection and the swipe to the next article.